Three small faults in this helper class skew results and statistics. The pairwise scoring loop exits before it compares the final pair of offsets, so scores come out slightly low. The timing and call counters are crossed: NGSGetMlpre's calls and time are recorded under the post-list fields and NGSGetMlpost's under the pre-list fields, so the run-time view reports them swapped. The empty-type check compares string references, so an empty type built at runtime still reaches the NLP search. All three should behave as intended.

In the scoring loop, h walks up to e2 and k up to f2, and `1d / Math.pow(b - a, 1.3)` is added for qualifying pairs. Each step advances h first, else k. Right after that step sits a check that breaks once `h >= e2 && k >= f2`. The moment both indices land on their last element, the loop exits before the next pass can compare that pair. The existing comment admits this. I want the exit decided at the point of advancing. If h can still move, it moves. Otherwise, if k can still move, it moves. Only when neither can move does the loop break. That way the last pair is compared exactly once and no index goes past its end. It also removes the separate check, so I update the comment to say the loop stops once the last pair has been compared. Edge cases: single-element ranges, and the pair (e2, f2) contributing to `ret`. A test should confirm that a match at the last positions changes the score.

NGSGetMlpre increments `relpostlist_i` and adds to `relpostlist_t` on both its null return and its normal return. NGSGetMlpost does the reverse with the `relprelist` fields. The names make it clear they are crossed. I swap them so each method touches only its own pair, on every return path. The empty-string early return in NGSGetMlpost keeps its timing update, now under the post fields. A test can call each method once and check that only the matching counter moves.

The type check uses `type != ""`, which is true for any non-empty string. It is also true for an empty string that is not the interned literal, so `fjni.NLPSearch` can run on an empty type. Switching to `equals` compares content. The null test still comes after the call, so whether `type` can be null here still needs a look. A test should pass an empty string built at runtime and confirm that the search is skipped.